When a video view's render loop stops, the last frame it showed is kept around. That bitmap stays referenced even though nothing will display it again. Once the loop has stopped, the stored frame should be released so stopped video views do not hold on to stale images.

e0_2 is a single Runnable class that picks its body by kind. Kind 9 reports a failed request to its callback with false, and kind 16 runs the server stream's reading thread. No kind deals with a video view's render loop. The new RenderHost keeps the last frame shown in a plain `frame` field, and nothing clears it once `running` goes false. I add kind 19, which casts target to RenderHost and sets `frame` to null, and I extend the class comment to match. Using the same dispatcher means the loop's shutdown code can post one small runnable, probably through the host's handler. That way the clear happens on the same thread that shows frames, and no extra class is needed. The field is not volatile, so clearing it on that thread matters.

The part that posts kind 19 when the loop stops still needs wiring, and I should check that a late conversion on the executor cannot store a frame after the clear. A test should run kind 19 against a host holding a bitmap and check that `frame` is null afterwards. It should also check that an unknown kind still throws IllegalArgumentException.